When the server rejects the upload-signature request for a circle video with a non-"0" code, the view is never told, so the send flow just stalls with no feedback. The view should learn of the failure, with the server's code and message, so the user can see what went wrong.

Right now getTxPushSign in SendCircleVideoModel parses the response and checks TextUtils.equals("0", code). On success it builds a ScVideoTxPushSginBean with Gson and calls view.getTXUGCPushSign. Every other outcome does nothing: a non-"0" code, a missing code (null, which TextUtils.equals treats as unequal) and any exception caught by the empty catch. From the view's side, a server rejection looks the same as a request that never finished.

I'll add an else branch that calls view.getTXUGCPushSignError with o.getIntValue("code") and o.getString("msg"), guarded by view != null like the success branch. That method probably needs to be declared on ISendCircleVideoView and implemented by every class that implements it; I still need to check. A missing code becomes 0 from getIntValue while the branch still treats it as a failure, so callers should not read 0 as success. A code that cannot be read as a number probably throws inside getIntValue; the empty catch swallows that, so nothing reaches the view. Parse errors stay silent, and I'll update the Javadoc to say so. A test should pin down that "0" reaches only getTXUGCPushSign, a non-"0" code reaches only the error callback with the server's msg, and malformed JSON reaches neither.